The OTP code confirmation screen is out of step with the shared wallet and UI helpers around it. It refers to an alert helper, an SMS-resend call, an args property and a back-stack call whose names are unclear and probably do not match what the base confirmation fragment and view model expose now. Its error observer also hands the raw error to a dialog that expects text. The screen should build again and keep its behaviour. Resending sends a new code to the last ten digits of the number being confirmed. An error shows its message in a dialog whose OK button reports a false result and closes the screen.

Right now the fragment watches the view model's onError and passes each value straight into showErrorDialog, which takes a String. The value carries a nullable message, so it is probably an error object and not text. The dialog is built with showAlert4 and an okAction. Resending calls sendSmsOtp2 on args.phoneNumber. Both the result path and the error path close the screen with backStackManager.popChildFragment. None of these names reads clearly, and they probably no longer match the helpers the project provides. The sibling FilterFabScrollListener has the same problem with unreadable transition and ConstraintSet calls, so I am aligning both with the real APIs.

I'll pull the text out with it.message.orEmpty(). An error with no message then shows an empty dialog instead of crashing or failing to compile. The dialog moves to showAlert, with the OK button given as R.string.ok paired with the action, so the fragment needs the R import. The action still sets OTP_CONFIRMATION_KEY to false before closing, which keeps the promise in the comment that the caller always gets a result. Both close paths switch to fragmentBackStackManager.popBackStack(). Resending moves to sendSmsOtp on otpCodeConfirmationArgs.phoneNumber.lastTenDigits(). I still need to check that BaseOtpConfirmationFragment really exposes otpCodeConfirmationArgs and fragmentBackStackManager under those names. I should also check whether showAlert can be dismissed without pressing OK, because that would leave the caller with no result.

A test should check four things. An emitted error shows its message, or an empty one when it is null. Tapping OK delivers false under OTP_CONFIRMATION_KEY and pops the screen. A result event delivers its boolean and pops. The resend click passes the last ten digits of the phone number to sendSmsOtp.